Running the bootstrap in refresh mode against a database that is already set up re-registers every TABLE as a new resource under Entities. Each run adds duplicates. A refresh of an up-to-date database should leave the resource tree exactly as it was, so refresh can be rerun safely.

In BootStrapHelper the loop over actualSchema's children skips anything that is not a TABLE. For every TABLE it creates a table resource with a freshly generated UUID. That is fine on a first run. In refresh mode, though, the tables from an earlier run are still there, so each one gets registered again beside the existing resource under Entities. I'll look up the table's name under entitiesSID with ResourceHelper.lookupResourceSID on agConn and step over it when the result is not -1. This is the same stepping-over the loop already does for non-TABLE entries, so I don't add a separate pre-pass. The comment above the loop needs to say that only tables not yet under Entities are registered.

One case to watch is a matching name under some other parent. The lookup is scoped to entitiesSID, so that does not count. The BootCreateWebbase resource list also drops its Meta/Forms and Objectstore/Images entries; whether that belongs with this fix still needs a look. The test should run refresh twice on a booted database with an extra file under Images. It should then check that the Resource_SID/Parent_SID/name listing is unchanged and that Entities holds exactly one resource per visible table.